When the user taps reset password with a phone number that is not valid for the chosen area code, the toast shows whatever error the phone field currently holds. That text can be stale or empty, so the user gets a wrong or blank message. The toast should always explain that the phone number needs correcting.

Right now ResetPwdClick handles an invalid phone (isValidPhoneNumber returns false for the area code and phone) by reading ui.edtPhone.getError() and toasting it, with an empty string when it is null. That field error is set by applyState, and applyState skips the focused field, which is exactly the field the user has just typed in. So the error is not recomputed at this point. It can be left over from an earlier state or missing entirely, and the toast ends up blank or misleading. I could recompute the field error here, but all this path needs is the invalid-phone message. A fixed resource string via showShortResToast, in the same form the blank-phone branch already uses, removes the dependency on field state.

I'll use R.string.pls_enter_correct_phone_number. I still need to confirm it exists in the string resources, and add it with translations if it doesn't. Once the field error is no longer read, the Context import has no use and can go. The blank-phone and valid-phone branches stay the same. A test should pin that an invalid phone, entered while the field is focused and has a null or stale error, shows this resource toast and does not navigate to reset password.